When a KeyInfo holds an EncryptedKey, the key selector decrypts it in a fresh nested decrypt context. That context ignores the outer context's base URI and URI dereferencer, and it cannot find elements registered by Id there. As a result, a CipherReference inside the EncryptedKey fails to resolve. The nested decryption should resolve references the same way the outer one does.

Today the key selector builds a plain DOMDecryptContext from the key selector and the EncryptedKey element and uses it to decrypt the EncryptedKey. Nothing from the outer context carries over. The base URI is unset and no URIDereferencer is set. getElementById only sees Ids registered on the nested context itself, and the outer context's Ids are probably never registered there. The EncryptedKey's cipher data probably goes through CipherReferenceImpl.dereference with this context, so relative URIs and same-document "#id" references break.

I copy the base URI and dereferencer across. I also subclass the context anonymously so that getElementById falls back to the outer context's lookup when the local lookup returns null and the outer context is a DOMCryptoContext. I keep the local lookup first, so Ids registered on the nested context still take precedence. A test should decrypt an EncryptedKey whose CipherReference points at "#id" in the document, and another that uses a relative URI against the outer base URI.